The Yorum Plus message screen is out of step with the shared dialog and action bar widgets, which the rest of the app now uses under one consistent set of names. The confirmation dialogs (delete, move to trash, one-time event) and the action bar calls for the sender title, web-page button, mute icon and selection header must use the current widget interface. Every behaviour should stay as it is: the same buttons, the same confirm handling, the 999+ selection text, and exactly one of select-all or un-select-all visible at a time.

This fragment uses the dialog and action bar widgets in several places. The delete flow opens a `BaseDialog` and assigns the confirm handler to `positiveListener`. That handler is a `DeleteConfirmClickListener` when preserved messages are included, and a `MoveConfirmClickListener` with a `DismissDialogClickListener` for cancel otherwise. The one-time event popup sets `positiveListener` to a `OneTimeEventClickListener` in the same way. When a sender is present, the header adds the web-page item through `addItem` and clears the mute icon with `clearTitleIcon`. The selection header uses `setSelectionText`, `hideItem` and `setItemVisible`.

The widget layer is being consolidated. The other screens I'm touching (secret main, sentences, favorites) are moving to `BaseDialog` with `listener`, `setOkText` and `setCancelText`, and to action bar calls such as `addRightItem`, `setSettingMode`, `setSettingTitle` and `setItemVisibility`. Those screens move from `ConfirmDialog2` to `BaseDialog` and from `setEditMode`/`setEditTitle` to the setting-mode names. This fragment still calls the older names, so it has to follow. The work is a mechanical rename with no intended change in behaviour.

The dialog part is straightforward. I assign each existing listener object to `listener` and leave the OK/cancel text and `setCancelListener` calls as they are. For the sender header, the web-page item becomes a right item via `addRightItem`, and I still enable it right away. The non-muted branch now calls `hideTitleIcon`. I should still check in the action bar class that `hideTitleIcon` really does what `clearTitleIcon` did, and does not, for example, only hide the icon while a later mute toggle expects it to be reset.

The selection header needs the most care. Other screens in this change take the remove-then-`applyItem` route, dropping both select items and adding back the right one. That route would mean the fragment adds and removes action bar items on every selection change. This fragment has only ever toggled visibility, so I keep that approach and express it through `setItemVisibility`. Both select-all and un-select-all go to `View.GONE`, and then exactly one goes to `View.VISIBLE`. This matches the old hide-both-then-show-one order with less churn. The title text moves to `setSettingTitle` and keeps its logic. A count above 999 shows `max_selected`; otherwise the text is the selected size followed by `x_selected`.

Edge cases carry over unchanged. Because the check is `selectedCount == adapter7.getCount()`, an empty list compares 0 with 0 and shows un-select-all, and the existing comment already records that. The threshold is a strict greater-than 999, so exactly 999 still shows the number. I don't touch either condition. Other callers of the removed names elsewhere in the project probably still need a sweep, and compiling the whole project should catch any I miss.

A test should pin down the selection header. With a partial selection, only select-all is visible. With a full selection, including the empty-list case, only un-select-all is visible. Counts of 999 and 1000 should give the numeric text and the max text respectively. For the dialogs, pressing OK should invoke the delete, move or one-time-event listener, and cancel on the move dialog should still dismiss. For the sender header, the web-page item should appear enabled, and the title icon should disappear for a sender that is not muted.